The error-reporting class that uploads device info and the IM log file is hard to follow because its fields and parameters have one- or two-letter names such as a_4, b_3, c_3, d and e_3. The public method that records an error names its two byte arguments pos and line, although its own documentation calls them module number and file number. The error record class stores everything in fields a to f. I want meaningful names throughout, with no change in behaviour, so the upload state machine and error merging can be reviewed safely.

Right now the class keeps five static or instance fields whose names say nothing. a_4 holds the log directory and is used to build the IMLogMsg.log and JsonBody.log paths. b_3 is the device id sent as device_id in both request bodies. c_3 is the volatile device-info state, where 0 means not reported, 1 means in flight and 2 means reported. d is the volatile singleton behind double-checked locking. e_3 is the one-permit Semaphore whose tryAcquire keeps log uploads from running concurrently. The comments already explain each of these, and the names should carry that meaning too. I'll use LOG_DIR, DEVICE_ID, deviceInfoState, instance and uploadPermit. The singleton comment names the field it depends on, so it has to follow the rename.

The worst naming is on the public method a(short, byte, byte). Its javadoc says the second byte is the module number and the third is the file number, but the parameters are called pos and line. Those names suggest a source position, which is wrong, and the a_2 record later stores the values under the JSON keys "module" and "file". I'll rename the parameters to module and file in the method, the javadoc and the a_2 constructor. Only parameter names and private members change, and the class name and every method signature stay as they are, so callers elsewhere should not notice. It is still worth checking quickly for any reflection on field names, though nothing here suggests there is any.

Inside a_2 the fields a through f become errorCode, accid, timestamp, module, file and count, which match the JSON keys written in b() and in the key built by c(). That also removes an awkward overlap. Both b() and c() catch an exception named e while a field is also named e. It is correct, because the catch variable is scoped to the catch block, but it reads as if the field is being shadowed. After the rename, e in those catch blocks clearly means only the exception.

I need to make sure the byte-to-string conversion does not change. The byte constructor currently calls String.valueOf((int) pos). Java has no String.valueOf(byte) overload, so passing the byte straight in widens it to int and picks String.valueOf(int). The text comes out the same, signed decimal, so -1 still becomes "-1" as the comment says. I'll drop the explicit cast for readability. The merge path also computes newRecord.c() twice, once into key and again for the map lookup. I'll use key for the lookup. Since c() builds the same JSON string from final fields each time, the result is identical.

I am leaving c_2 and the nested class names as they are, even though their meaning is unclear. They probably point to configuration and other code, and renaming them would reach beyond this class. The state transitions do not change: the state goes to 1 before the request, to 2 on status 200, back to 0 otherwise, and the permit is released in the response callback.

For tests, the useful checks are behavioural. Recording the same code, account, module and file twice should merge into one entry with the counts added together. Negative module and file bytes should serialise as "-1"-style text. Saved records should keep the keys errorCode, accid, timestamp, module, file and count. A second upload started while one is in flight should return without doing anything. A non-200 device-info response should let the next trigger retry.